The Elrivio certificate page does its blocking work (looking up the animal, querying the calving date, loading the Elrivio record after sync) on a dispatcher obtained through an unclear call, `Dispatchers.b()`. That work should run on the standard IO dispatcher, so the intent is plain and the database and sync calls stay off the drawing and main threads.

The page currently obtains its dispatcher through `Dispatchers.b()` in three places. The first is the `runBlocking` that fetches the animal by `acAnimalID` while drawing. The second is the fallback `runBlocking` that calls `FindCalvingDate` when `adInsemCalvingDate` is null. The third is the `withContext` inside `loadElrivioByKey` that wraps `LoadTreatmentAfterSync`. The name `b()` says nothing about the threading it provides. All three calls are lookups or sync I/O, which is exactly what `Dispatchers.IO` is for. I am swapping each of them to `Dispatchers.IO` and leaving everything else in place. The drawing thread still blocks on the two `runBlocking` calls, and the stored calving date still takes precedence over the query.

I am not reworking these calls to avoid blocking. That would mean restructuring the PDF drawing flow, which is a separate task. Other places that call `Dispatchers.b()` probably need the same change, and any helper that defines `b()` still needs a look to see whether it can then go. A test should check that `loadElrivioByKey` and the animal and calving lookups still return the same results. The null animal and null calving date paths should behave as before.